The avatar JPEG upload coroutine is written against types and methods whose names say nothing: an unclear base class and interface, a completion parameter of an opaque type, and request-building calls such as r, q, o and h. Someone reading or debugging the avatar upload cannot tell that it is a suspend lambda, that it builds an OkHttp PUT, or which call executes the request. The upload should read in terms of the standard Kotlin coroutine and OkHttp APIs, with exactly the same request and the same success and failure behaviour, in step with the other API call sites.

Right now AvatarJpegUploadLambda carries an actionId, the AvatarUploadAuthResponse, the JPEG bytes and the ChatApiService. Its entry points are e, j and l. In e it calls j with the completion first and the scope second, then runs l with a unit value. In l it checks the incoming result, builds a request against response.uploadUrl, wraps the bytes in a body typed image/jpeg whose length is bytes.length, makes it a PUT, sets a Content-Type header of image/jpeg and builds the request. It then executes that request through mediaService.httpClient, reads whether the response succeeded, and closes the response on both the normal path and the throwing path. An IOException leaves uploaded false. The two actionId branches are identical in behaviour.

Nothing is functionally broken. The problem is that every collaborator hides behind an opaque name: e6.j_2, l6.e_2, c6.d_2, w6.x_2, y5.w_2.a, androidx.lifecycle.m0_2 used as a request builder, n7.z_2 as a body, r7.h_2(...).f() as call execution. From the shapes I can tell which real APIs these are. The base class with super(2, completion) is SuspendLambda with Function2. The completion is a Continuation and the scope is a CoroutineScope. The unit is Unit.INSTANCE, the result check is ResultKt.throwOnFailure and the close-with-cause helper is CloseableKt.closeFinally. On the HTTP side the builder is Request.Builder with url, method, header and build, the media type is MediaType.get, and the call is httpClient.newCall(request).execute() with isSuccessful().

I want to rename to these public APIs rather than add a wrapper or comments next to the opaque calls. Comments would drift, and a wrapper would add another layer to read through. The other coroutine classes (PresignedUploadLambda, ApiRequestCoroutine, RemoteCallLambda) are getting the same treatment, so this file should match them.

The care points are in the method mapping. The old j takes completion then receiver. The coroutine create takes receiver then completion, so the override's parameter order flips, and invoke must pass (scope, completion) in that order. The body construction must stay byte-for-byte equivalent. I keep the Util.checkOffsetAndCount(bytes.length, 0, length) guard and use RequestBody.create(bytes, mediaType, 0, length), so a 2048-byte JPEG still gives a 2048-byte body. The response must still be closed exactly once on success and passed to closeFinally with the original throwable on failure. I leave that try structure and the uploaded flag alone and only swap names. Both branches get the same edits so they stay identical.

Other changes go with this one. The imports for kotlin.*, kotlinx.coroutines.CoroutineScope and the okhttp3 types are added here. Whatever constructs this lambda probably passes a completion of the old opaque type and needs a look. So do any callers that invoke e, j or l by name, since those become invoke, create and invokeSuspend. ChatApiService.httpClient must be typed as OkHttpClient for newCall to resolve; that probably holds but needs checking.

A test against a mock HTTP server should pin the request down. It should check that the method is PUT, the URL equals uploadUrl, the Content-Type is image/jpeg, and the body bytes equal the input with matching length. A 2xx response should report success and a non-2xx failure. A connection dropped mid-transfer should give the IOException path with uploaded false and no leaked response. It is also worth checking that both actionId values produce the same request, and that create returns a fresh lambda with the same response, bytes and service.